The game speeds up on a timer, and only when the score happens to be a multiple of 100 at the moment of the check. This misses most 100-point marks. The speed should go up and the mid-game billboard should show exactly once, at the moment a coin pickup brings the score to each multiple of 100. Separately, when the shield expires the car should be left with no shield state at all.

Right now the timer's run method in state 1 increments count_delay. When count_delay equals delay it resets and checks DrawableObjects.score%100. The result depends on where the score sits at that instant. If a multiple of 100 is passed between checks, the speed-up is lost. If the score sits on a multiple across several checks, speed goes up again each time and showMidBillboard is called again. The score only changes when a coin is collected, so the right place for the check is where score++ runs in DrawableObjects. I am dropping the timer block entirely rather than tuning delay. Probably count_delay and delay become unused and need a look. A test should set score to 99 and collect a coin. It should then assert that speed rose by exactly one and the billboard appeared. After waiting, speed should still be the same.

In the shield branch, when the count ends the timer clears MainCar.isShieldOn but leaves MainCar.isShiedOff as it was. That probably keeps some shield-ending state alive after expiry. I reset it to false together with isShieldOn. A test should wait until both flags are false and then check that a following collision costs a life.